Gliding a word types it into the editor, but the keyboard does not notice. After a glide, a one-shot Shift stays on, so the next word comes out capitalized by mistake. The key labels also keep showing the shifted state. A glided word should count as typing, the same as tapping letters, so that Shift behaves consistently whichever way the user types.

Right now GlideTypingManager commits the glided word plus a space straight through FlorisImeService.currentInputConnection(). KeyboardManager never learns that anything was typed. A tap goes through onKeyTap, which receives the InputConnection and EditorInfo as arguments from its caller, and that path updates activeState. The glide path skips all of that. The fix is to send the glided word through KeyboardManager. It commits the text, and if inputShiftState is SHIFTED it drops back to UNSHIFTED, but caps lock is left as is. Then it calls updateActiveEvaluators so the labels refresh. I could have the glide manager pass an InputConnection in the way tap callers do. But then two classes would each be reaching into the service. Instead I will make the editor a bindable property on KeyboardManager: inputConnection and editorInfo lambdas that default to null. The service sets them, and onKeyTap reads them too, so both paths share one binding.

Every caller of onKeyTap has to drop the two arguments. The service probably needs to assign the lambdas, which still needs a look. If nothing is bound, commitText is simply skipped, although the shift state still updates. In KeyboardManagerTest I bind the lambdas to the EditText's connection. A new test should check that a glided word ends with a space and resets a one-shot Shift.